The public field on OnBackPressedCancellable that holds a single OnBackPressedCallback is named in the plural, `callbacks`. That misleads readers and callers into thinking it holds a collection. It should carry a singular name that matches what it stores and matches the constructor parameter.

OnBackPressedCancellable keeps two public final fields: the dispatcher and one OnBackPressedCallback. The constructor parameter is already called `callback`, but the field it is stored in is called `callbacks`. cancel() calls remove() on that single callback, so the plural name is simply wrong and makes call sites read oddly. I am renaming the field to `callback` and leaving the dispatcher field and the behaviour of cancel() exactly as they are. I considered keeping a deprecated `callbacks` alias, but two final fields pointing at the same object adds clutter for no real gain.

Because the field is public, any code that reads `callbacks` directly will stop compiling. That probably includes the class that builds these handles. I still need to search the project for references and update each one. A test should build a cancellable with a mock callback, check that `callback` returns that same instance, and check that cancel() calls remove() on it exactly once.